When a Bluetooth headset is connected and a video is opened, the audio delay the user saved in preferences is not applied. Sound plays with no offset, so it stays out of sync with the picture over the headset until the user sets the delay again by hand during playback. The saved delay should take effect as soon as the video starts playing, including when playback resumes from a stored position.

In onPrepared, when mBluetoothConnect is true, the fragment calls its own setAudioDelay(mAudioDelayMs). That method forwards to the player only if isInPlaybackState() is true. At that point the fragment is probably still in STATE_PREPARING, so the check fails and the saved delay is dropped without any error. Its comment claims onPrepared reapplies the delay, but in practice it never reaches mMediaPlayer. I could loosen isInPlaybackState() or move the state change earlier in onPrepared. Either one would affect every other caller that relies on that guard. The narrower fix is for onPrepared to call mMediaPlayer.setAudioDelay directly, because in that callback the player is known to be prepared. The public setAudioDelay keeps its guard for calls made from the UI, and I will update its comment to say that onPrepared passes the saved delay straight to the player.

The test needs a connected headset on the Robolectric Bluetooth adapter, a saved delay of 1000 ms, and resume play turned on with a stored play_at position. It should watch the data written to the AudioTrack and record the longest run of all-zero 16-bit samples. The WAV has no such run, so a long run can only come from the delay. The resume seek flushes any audio written before it, which means the samples after it show the delay. I expect exactly 8000 silent samples, which probably matches 1000 ms at the file's sample rate.